In BookListFragment, the field networkListener2 holds the sticky network listener that reloads the list when the device reconnects. Its numbered name says nothing about its job and suggests a sibling "networkListener" that isn't there. The field should have a name that tells readers what it is for, with behaviour left exactly as it is. The same kind of cleanup is happening in the sibling fragments.

The field is a MainThreadStickyEventListener<NetworkEvent>. It is created and started in the setup code and stopped in the teardown path next to collectListener, behind a null check. The comment above it explains its purpose: it is sticky, lastNetworkType starts null so the first delivered event never triggers a reload, and only a change from NONE to another type calls getData. So its real job is to reload on reconnect, and the trailing "2" is just noise. I'm naming it reconnectListener rather than something general like networkListener. A general name would still hide the single behaviour it has, and could be mistaken for a general network-state hook.

This is a pure rename of a private field. It has to be changed in three places: the declaration, where it is created and started, and the null-checked stopListening call. Nothing else in the fragment's logic changes, including how lastNetworkType is compared and updated. The rename goes along with similar ones elsewhere: itemClickListener2 becomes bookClickListener in FullCutBookListFragment, and holder1 becomes authorHolder in AttendingAuthorFragment. No new test is needed. The existing behaviour should still hold: there is no reload on the first sticky event, and there is a reload when the type moves from NONE to a connected type.